When a work item is handed to a group, mail notification gives up at the first recipient whose address is refused, so the group's members never get their mail. Also, when the worklist settings have no Worklist.email.smtpuser entry at all, sending fails instead of falling back to unauthenticated SMTP; only an empty value works today. Every reachable recipient should be mailed despite one bad address, and a missing SMTP user should mean no authentication. This matters because notifications go missing silently.

In MailNotification the SMTP user and port are checked only with length(), so an absent setting is probably read as null and throws before any mail is built. Both checks should treat null like empty: port falls back to 25, and mail.smtp.auth becomes "false". The loop over mailRecipients builds a request token and sends for each recipient without any per-recipient handling, so one failure ends the whole loop. I'm wrapping each iteration in its own try so that a refused address is caught and the loop moves on to the next recipient. Catching around the whole send would still lose everyone after the failure.

For the tests, MailNotificationTest needs a handling permission for "auditors" next to clerks, carl and dora. Creating an entry for "auditors" should then deliver a mail to carl@localhost, whose address is accepted. The group's own address is probably set up in the fixtures so that it is refused; that needs a look. After purging the mailboxes, the test swaps in settings without the SMTP user through WorkListFixtures.withoutSmtpUser, with mail enabled and GreenMail's port, creates an entry for carl, and expects one mail to arrive.

The swap replaces the registered EnvironmentSettingsService, so a finally block has to register the host's service again or later tests run without the SMTP user. EscalationTest gets a similar test for escalation mails without an SMTP user, and it also checks that each escalation rule runs only once.